Callback signatures in several Java classes, including DingerRecordDeviceStatusReporter's report function, use a project-local UnitValue as the return type instead of Kotlin's own kotlin.Unit. Kotlin lambdas and other Kotlin-facing code expect Function types that return Unit, so these signatures don't line up. They should all use the standard kotlin.Unit so callers can pass ordinary Kotlin lambdas.

DingerRecordDeviceStatusReporter keeps a Function2<DingerRecordDeviceStatus, Long, UnitValue> in its report field. The constructor takes a Function2 whose bounds are contravariant in the status and the Long but invariant in UnitValue, and it casts that to the field type. A Kotlin lambda that yields no value returns kotlin.Unit, so its type doesn't match that parameter. The same mismatch appears in LongSparseArrayKt.forEachEntry, SparseBooleanArrayUtilsKt.forEach, CoroutineExceptionHandlersKt, BuildersKt.launch, LiteRpcChannel, HtmlPreviewWire and the QNCallback-based gateway methods. I'm switching to kotlin.Unit everywhere instead of adapting at each call site or keeping UnitValue as a bridge type, because the standard type is what the Function interfaces and callers already use.

In this file I only swap the import and the three type references. The lock, the AudioState.UNKNOWN initialisation and the cast stay as they are. Callers that built UnitValue-returning lambdas still need a look, and so does whether UnitValue has any remaining users. A test should construct the reporter with a plain Kotlin lambda and check that report is invoked with the status and the Long.